The similar-photo screen starts and stops its loading animation through methods with unclear single-letter names (q and r) that differ from the letters used on other screens. These calls should clearly play and pause the animation, so readers can tell what happens and the behaviour stays correct.

Today the setup code makes loadingView visible and then calls r(). When data arrives, the code attaches the empty view, calls q(), and hides loadingView with View.GONE. Only the surrounding lines show that r() starts the animation and q() stops it. The other screens do the same two steps with s() and t() instead, so the same action has different letters in different files. That makes the code fragile, and it probably breaks if the animation view's API only offers its named methods. I'll call playAnimation() and pauseAnimation() directly, matching what ScanResultActivity, MoveToAlbumActivity and the rest now use.

I'll use pause rather than cancel or stop, because the old call sits just before hiding the view and I don't want to change behaviour. The visibility calls and setEmptyView stay as they are. A test should pin down two things: the animation runs while loading, and once results arrive it is paused, the view is GONE, and the empty view is in place.